The AI chat streaming request has no single type. The view model builds a chat.AiChatRequest, the query layer's findByFilter expects a ChatFilterRequest, and the repository and the copilot conversation endpoint take an IncludeLayoutBinding. One request body type should be shared across all these layers so the send path type-checks end to end.

Today AiChatViewModel calls AiChatRequest.create(msg, regenerateMessageId, null, postId, type, disableFinanceFilter) and hands the result to mGetAiChatHistoryUseCase.findByFilter. Downstream, ItemQueries2.findByFilter takes a ChatFilterRequest, NetworkRepository.streamUpdates takes an IncludeLayoutBinding, and ApiService.createCopilotConversation posts an IncludeLayoutBinding to /api/v2/copilot/conversation. The name IncludeLayoutBinding is unclear for a request body. Each layer names the payload differently, so the types don't line up and the stream call can't compile cleanly.

I'll use one body type, app.chat.AiStreamBody, through ApiService, NetworkRepository, ItemQueries2 and the view model. I won't add converters between the three existing types, because that keeps the mismatch and adds mapping code. AiStreamBody needs a create factory with the same six arguments, so the view model call changes only by type name and regenerate and null-id behaviour stay the same. The use case between the view model and ItemQueries2 probably needs its signature updated too, and that still needs a look. A test should check that the body sent to the copilot endpoint serializes the same fields as before.